The spot trading screen's view model calls the trade service by method names that do not match what the service declares. The calls cover activity config and activity state, spot coin detail, spot kline history, a single spot order, the personal order history page, and placing a spot order. Because the names disagree, this code and the screens built on it cannot be relied on. Every one of these requests should reach the service method that is actually declared for it, with the same arguments and the same success and error handling as today. Other view models with the same mismatch need the same fix.

Right now `SpotViewModel` calls `ApiRepository.tradeService` with names like `getActivityConfig`, `getActivityState`, `getSpotDetail`, `getSpotKline`, `getSpotOrderById`, `getSpotOrderHistory` and `placeSpotOrder`. The service's declared methods are `activityConfig`, `activityState`, `getSpotCoin`, `getSpotKlineHistory`, `getSpotOrder`, `getPersonalOrderHistory` and `addSpotOrder3`. Each call site wraps its request in `launchOnlyResult2` or `launchOnlyResult` and then sets its LiveData: `activityConfig`, `activityState`, `spotCoin`, `klineHistory`, `spotOrder`, `weituoHistory` or `orderResult`. I only need to change the method name inside each request lambda. The success, reload and display arguments stay as they are.

There is a second option: add alias methods on the service under the old names. I don't want that. It leaves two names for each endpoint and hides which one is real. Pointing each caller at the declared method is smaller and keeps one source of truth. The name `addSpotOrder3` is odd, and its suffix is unclear. I use it because that is the declared method, but I still need to confirm it is the right one for this order call and not some other variant.

Argument order is the part most likely to go wrong. `getPersonalOrderHistory` gets pageNo, pageSize, startTime, endTime, orderBy and hideCancel in that order. `addSpotOrder3` gets symbol, price, amount, type, direction, clOrdId and timeInForce. `getSpotKlineHistory` gets symbol, from, to and resolution. I still need to check each of these against the declared parameter lists. Same-typed strings or longs in the wrong position would compile fine and send wrong requests.

The same mismatch appears elsewhere, so I'll fix those callers too:
- `ForexOnContractViewModel` and `HomeViewModel` (activity calls, plus `getHistoryKline`, `getContractSymbols` and `getContractMarketAll` on futureService)
- `FcfViewModel`
- the option history view models
- the account bill and card recharge callers

At minimum a test should show the project compiles. Beyond that, for each rewritten call, mocking the service should confirm the expected method is called with arguments in the same order as before.